Pulling to refresh the album list while the next page is still loading causes trouble. The refresh starts anyway, so the list can end up mixing fresh first-page results with a stale page's reply. Also, after a failed "load more", a later refresh can leave paging stuck. And after a successful next page that is not the last one, the loading footer stays visible. A refresh should wait rather than collide with an in-flight page load. It should also restore normal paging, and the footer should clear once a page arrives.

Right now `refreshAlbums` only bails out when `refreshing` is set. A load-more request sets `loadingMore` and shows the footer, but nothing stops a pull-to-refresh from resetting `page` to 1 and firing `requestAlbums` while that page request is still out. The late page reply can then be appended onto the refreshed data. I can't simply add `loadingMore` to the refresh guard. On a failed page, `loadingMore` deliberately stays true so that only the footer's retry tap resumes paging. Guarding on it would block refresh forever after any page failure. So I'm adding a separate `pageRequestPending` flag. It tracks only whether a page request is actually in flight: set next to `loadingMore` when the request starts, cleared in both the success and failure branches of the paging reply.

The refresh guard checks `refreshing || pageRequestPending`. In either case it just calls `pullView.onRefreshComplete()` and returns, as an overlapping refresh already does. When a refresh does proceed, it also clears `loadingMore` alongside resetting `hasMore` and `page`. Otherwise a refresh after a failed page would leave `loadingMore` set, and the load-more listener would keep ignoring triggers after the first page comes back. In the success branch, the footer is now always hidden after appending items, not only when `!hasMore`. Before, a page with more remaining left the loading footer up.

Tests should cover three cases. First, start a page load, then trigger a pull refresh: the refresh is ignored, the pull indicator closes, and the page reply appends normally. Second, after a page failure, a pull refresh runs and load-more works again after page 1 returns. Third, a successful non-final page hides the footer.